When a tab returns to a screen it showed earlier, such as going back to the login screen after cameras and alarm info, the screens opened after it should be discarded. The tab should then hold just that one screen, not leftover or duplicate entries that break back navigation.

Each tab group keeps a stack of the screen ids it has shown, and the group probably relies on it for back navigation and to decide what is on top. When a screen that is already lower in the stack is shown again, the entries above it have to go. Otherwise the stack grows, or it ends up with the same id twice, and back navigation walks through screens the user already left. The operation I depend on is popSome with the target id. After it, pushing that id again must leave a clean stack. I still need to check how the group activity calls it when switching screens.

A small unit test on TabStack alone is enough here and needs no running activities. It pushes LoginActivity, RemoteCamerasActivity and AlarmInfoActivity, calls popSome("LoginActivity"), then pushes LoginActivity again. It asserts that size is 1 and peek returns LoginActivity, which rules out both leftover screens above the target and a duplicate entry for the target itself.